In the tests for the BASES DE DATOS CIENTÍFICAS screen, the close-button test doesn't use the shared helper that opens the screen the way Screen2's button does. It clicks the menu button and builds the activity itself, because it needs to keep the Screen2 menu to check that it finishes too. The helper always creates its own menu that the caller never sees. I'd like every test to open the screen through the same path, including the one that needs the menu afterwards. That way the "opened as the menu opens it" behaviour lives in one place and can't drift.

Right now openFromMenu builds a Screen2 with Robolectric, clicks its BD button, takes the next started Intent from the shadow, and builds BASESDEDATOS from that Intent. The menu is a local variable, so any test that has to assert something about the menu can't use the helper. closeButtonClosesTheApp is that test. It checks that both menu.isFinishing() and screen.isFinishing() are true after cerrarapp is clicked, so it repeats the click-and-build steps inline. Those steps already match the helper. The risk is that one copy gets changed and the other doesn't.

The simplest fix that still lets the caller keep the menu is to have the caller build the menu and pass it into openFromMenu. I considered returning both activities from the helper, or adding a second overload. Returning a pair needs a small holder type just for one test. An overload keeps two entry points when one will do. With a Screen2 parameter there is a single helper, and the close test can build its menu, hand it in, and still check menu.isFinishing() afterwards.

The other callers are openingShowsTheDatabases, databaseButtonsOpenTheirAddresses and homeButtonOpensScreen2. They don't care about the menu, so each passes Robolectric.buildActivity(Screen2.class).setup().get() inline. That keeps their behaviour the same: a fresh, set-up menu per call, exactly what the helper made before. The helper still reads the next started activity from the menu it is given. Each menu starts only the one activity before this read, so there is no stale Intent to pick up. Reusing a menu across two calls would be a different matter, but nothing does that.

Nothing in the assertions changes. The title text, the list of button labels, the addresses, the Screen2 class name for the home button, and both isFinishing checks stay as they are. The doc comment on the helper still describes it correctly. After the change I should check that BASESDEDATOSTest still compiles with the new signature and that all four tests behave as before. I should also check whether any other test class calls BASESDEDATOSTest.openFromMenu() with no arguments, since Screen2Test's texts helper is used from here and the reverse might also exist.